The partner-connection sync code still reads the database through an in-house wrapper layer: its own reference type, its own user handle type and its own listener method names. The callbacks it registers are moving to the Firebase database SDK's listener interfaces, so this handler must hand them to real SDK references. Otherwise the sync paths for failed deletions, pending deletions and entries no longer line up with the rest of the app. The wanted outcome is that this handler works directly against the Firebase SDK, with the same read and listen behaviour as today.

The handler has three branches that each build a database path under the current user and then either do a one-time read or attach a persistent listener. The first reads `con-drnk-del-fail/<day key>/<drinkId>`. The second reads `con-drnk-del-pen/<day key>`. The third reads the entries node. In the persistent case, each branch first cancels any existing `Timer`, schedules a timeout or delayed post 1000 ms out, and only then attaches the value listener. In the first branch, `session2.failed` decides which path runs: not failed means a single read through `retryCallback`. All of this goes through `database.DatabaseReference`, with the user held as `account.DatabaseRef`, and through `addSingleValueListener` and `addValueListener`.

The reason to touch this is that the callback classes are moving over. `DatabaseResultCallback` now implements the SDK's `ValueEventListener`. `AuthStateHandler` now implements `FirebaseAuth.AuthStateListener` and calls `addListenerForSingleValueEvent` on an SDK reference. Once those listeners are SDK types, the wrapper methods no longer fit them. So this handler has to use `com.google.firebase.database.DatabaseReference` and the SDK method names. It also has to hold the user in the same type that `state.user` now uses. That type is `j` from `w5`, and its name is unclear, but it is what `AuthStateHandler` assigns from `auth.f` and what `android.support.v4.media.session.a_2.b(...)` takes.

I could keep a thin adapter that maps the old method names onto the SDK. That would leave two vocabularies for the same operation across files, and the rest of the change already drops the wrapper. So I am doing a direct mapping. `addSingleValueListener` becomes `addListenerForSingleValueEvent`, and `addValueListener` becomes `addValueEventListener`. I am not changing the branching, the paths, the `DateKeys.toKey` keys, the 1000 ms timers or the order of "schedule timer, then attach". Behaviour should stay one-to-one.

Things to watch. The fields I attach to (`writeRef`, `pendingRef`, `entriesRef`) and the callbacks (`SessionMapListener`, `SyncResultCallback`, `DatabaseResultCallback`) must all be SDK types, or this stops compiling. `SyncSession` and those listener classes still need a look. The helper `a_2.b(user)` must return an SDK reference so that `.child(...)` chains type-check. Wherever these listeners are detached, the code must switch to `removeEventListener`, as the diary fragment now does. A single-value read delivers once and then detaches itself. A value event listener keeps firing until it is removed. That difference matches the old single versus persistent split, so the cleanup in `clearTimer` and in stop paths should still hold.

A test should pin down, for each of the three branches, which registration is used. For the first branch that means a single read when `failed` is false and a persistent listener plus a 1000 ms timeout task when it is true. It should check the exact child path built from user, node name, day key and, for the first branch, `drinkId`. It should also confirm that a stopped session registers nothing.